Several fields in the landscape paste-and-crop activity have names that misdescribe what they hold. Readers end up confused when they follow the text dialog. The field called backgroundColor stores only the text editor's background colour, not the photo's. The "text style" grid and its container actually hold the text-background swatches and panel. The field named fontIndex does not index fonts; it tracks where the alignment button is in its left/right/centre cycle. I want these fields renamed to say what they hold, everywhere they are used, including the listeners and the tests. Behaviour must not change.

Right now the activity keeps four misleading names. backgroundColor is written in the swatch handler (to Color.TRANSPARENT for the "#123123" sentinel, otherwise to the picked colour) and in BackgroundColorPickCallback.onOk. In both places it travels with textEditor.setBackgroundColor, so it is the text background and nothing else. textStyleGrid and textStyleContainer are bound to gvText3 and linearText3. The background listener fills that grid with a StickerAdapter over StickerAssets.colors, and the font and colour listeners hide it. That makes them the text-background grid and its panel, not a style picker. fontIndex is read and written only by LandscapeTextAlignClickListener, which steps it 1→2→3→1 while setting gravity and swapping the align icon. It never touches fonts, and fontGrid already has its own adapter.

I plan a pure rename: textBackgroundColor, textBackgroundGrid, textBackgroundPanel and alignStep. I'm not restructuring anything. For example, I could fold the alignment cycle into a gravity array or drop the stored colour. That would change behaviour and widen the review. The layout ids gvText3 and linearText3 stay as they are, because renaming resources reaches into XML and is a separate concern. The initial value of alignStep stays 1, so the first tap still sets Gravity.LEFT.

These are package-visible fields, so every accessor has to move together. That means the font, text-colour, text-background and align listeners, the pick callback, and ActPasteLandscapeTest, which reads the grid and panel visibility and taps the grid. I still need to check the other activities, such as a portrait counterpart, in case they reference these fields through this class. A compile error would catch any I miss. The existing test already pins the behaviour that matters: panel visibility per tab, swatch 0 clearing to transparent, swatch 1 opening the picker, swatch 2 applying the colour, and the gravity cycle. It should pass unchanged apart from the names.